Lint and compiler warnings clutter the sidebar screen's setup code. Screen width and height are read into locals that nothing uses, and a container view is looked up and then ignored. Each view lookup also carries a cast that is no longer needed. The other settings screens have the same clutter. The screens should behave exactly as before, with cleaner code that no longer produces these warnings.

Right now SidebarActivity's setup reads widthPixels and heightPixels from the display metrics into wP and hP, and neither is ever read again. It also fetches iconContainer through findViewById and never uses it. Every other lookup casts explicitly, to TextView, LinearLayout, GridView or ImageView. With the generic findViewById the target field's type is inferred, so those casts are redundant. I plan to drop the dead locals and the unused lookup and strip the casts from the field assignments. Settings creation, the click listeners on closeButton and toggleLayout, and the IconAdapter setup stay where they are.

Deleting a lookup whose result is never read does not change behaviour. I don't add a null check either, because the existing code already calls methods on closeButton and toggleLayout without one. The sweep continues through CornerActivity, the edge settings activity and FavoriteCallsFragment. There I remove unused rowLayout lookups, heightPixels reads, and LayoutParams objects that are built but never applied, and I strip the same casts. No test asserts on this directly. A smoke launch of each screen, confirming that the views still bind and that the back and overlay clicks still work, is enough.